When one PCM chunk handed to the AMR encoder is more than twice its buffer size, the part left over is not split into blocks and the audio is not encoded whole. Every byte of such a chunk must end up as AMR frames. Also, the AMR stream must always be closed, even when writing fails.

The chunk method fills the buffer `a` and encodes whole blocks. Whatever is still left in `leftToBuf` afterwards is copied straight into `a` from offset 0, and its length is stored in `b`. That only works if the remainder fits in one buffer. For a chunk more than twice the buffer size the remainder is probably longer than `a`, so the copy either throws or loses data. Rather than write a second splitting loop, I will pass `leftToBuf` back into the same method with `daf`. It then goes through the same block logic again until only a partial block is left in the buffer.

Separately, the flush method closes `ains` only after the read/write loop ends normally. If `daf.write` throws, the stream is left open. I will wrap the loop in try/finally so `ains.close()` always runs.

The test should feed 1000 bytes with a 320-byte block. That gives three whole blocks plus 40 bytes that are flushed as a fourth frame, so the file should be 4 × 32 bytes.